Saving a visit turn misbehaves whenever the server reply isn't what the app expects. If the request fails outright, the "please wait" progress dialog stays on screen. If the reply isn't valid JSON, or its Code is not a number, the app can crash instead of telling the user anything. A reply without a ResponseCode quietly shows nothing. Each tap also creates a request queue that is never shut down afterwards. Users should always see either the result or the "Server Connection Problem!!!" message and never be stuck behind the dialog. Each save attempt should clean up after itself.

Right now each click on the save button builds a fresh Volley RequestQueue from the application context and posts to UpdateVisitByCode. Nothing ever stops that queue. The ErrorListener only shows the connection toast. As its comment says, only the success listener dismisses the ProgressDialog, so a network failure leaves the dialog up. In onResponse, a JSONException from parsing is printed and execution carries on with dataJson still null. The next block calls dataJson.getString, which throws NullPointerException, and that block only catches JSONException, so the app crashes. A non-numeric Code or ResponseCode makes Integer.valueOf throw NumberFormatException, which is also uncaught. A missing ResponseCode is caught but only logged, so the user sees nothing.

I'll make each failure route end in the "Server Connection Problem!!!" toast. On a parse failure I show the toast and return early, so the null object is never touched. I'll widen the catch around the Code/ResponseCode handling to cover NumberFormatException as well, and show the same toast there. That turns the silent missing-ResponseCode case into a visible error, so I'll update the comment to say so. The error listener gets dialog.dismiss(). I still need to check that the existing dismiss in onResponse runs before my early return, so the dialog also closes on a bad body.

For the queue, I'll add a request-finished listener that calls rq.stop(). The code hints at another option: one shared queue held somewhere app-wide. That would touch every screen's structure. Other activities doing the same per-call pattern are getting this same one-line fix, so I'll stay consistent with them. Each queue carries exactly one request, so stopping it when that request finishes cannot cut anything else short. The comment above the queue needs to mention the stop.

A test should feed the listener a non-JSON body, a Code of "abc", a positive Code, a Code of 0 with ResponseCode -2 and -1, and a Code of 0 with no ResponseCode. It should check for the right toast and that nothing throws. It should also drive the error path and assert that the dialog is dismissed, and that the queue is stopped once the request ends.